On the rich ranking list, a top-ranked user whose level falls in the 3–7 band gets his name drawn in that level's colour, and on the white list background it is hard to read. Level-coloured names on the rank lists need to stay legible (contrast of at least 4.5).

The rank list test in RankListsTest already sets up a rich user, follows the idol, opens the popularity-and-rich page and checks that the top entry on the rich tab reads "大富豪". It never looks at how that name is drawn. Rich has no level in his info map, so the name probably comes out in a default colour and the legibility problem with the 3–7 level colour never shows up. I give rich a "level" of 5 so his name takes the colour for that band. "level" is a different key from the "lev" set on me, which is odd, and I still need to confirm which key the name colouring actually reads.

Once the rich tab shows him at the top, I fetch the ytv_top1_name TextView and save a screenshot of the decor view as "rank-rich-level5" so the rendering can be checked by eye. Then I assert that Screen.contrast on that view is at least 4.5. That is the usual text-contrast threshold, and the failure message includes the measured value. This test only covers level 5 on the rich tab. Other bands and the popularity tab may need the same check later. The colour fix itself still has to be made in the app's level colour resources, or wherever the name colour is set.